Several detail screens (schedule, topic poll, A-or-B topic, topic talk and probably others) gate likes, bookmarks, votes, reports, profile opens, downloads and fan-log actions on the result of their own `onActionCheck()`. Each screen returns and compares bare numbers, where 4 means "allowed" and 1, 2 and 3 mean different refusals. Readers have to rely on comments to know what each number means, and the screens can drift apart. The status codes should have shared names that every screen uses, without changing any behaviour or the underlying values.

In the schedule detail activity, `onActionCheck()` returns an Int. When the user is not a member and the social-login branch applies, it may show `CenterFollowArtistDialogFragment` and returns 1. The other non-member branch may show `CenterLoginOtherDialogFragment` and returns 2. For a member who does not follow, it may start an activity with a `deepLinkUri` extra and returns 3. Otherwise it returns 4. Preview mode falls through to the final `return 2`. The callers are `reportClick`'s `when`, the keep listener, `scheduleAlarmPlusItemClick`, `fanLogWriteMove`, `permissionStorageCheck` and `fanLogContentMoreItemClick`. All of them test the result against the literal 4. The topic poll, A-or-B and talk activities follow the same pattern with the same four meanings. The talk activity builds the value in a `commentInputType` variable.

The problem is readability and consistency, not a bug. The number 4 appears in many places, and only comments like "runs only when onActionCheck() returns 4" explain it. If one screen ever swapped codes, nothing would catch it. I want one shared home for the codes, named after what they mean: allowed, go follow, preview/login, and not a follower. Each activity will import it from the util constants package.

I could turn this into an enum or a sealed class. That would be more type-safe, but it changes the return type of every `onActionCheck`. If any of them implements an interface or base-class method, the change would spread further. It would also force a change to the talk activity's `commentInputType` variable. Plain named Int constants keep the signatures, the `when` branches and the variable types exactly as they are. The change stays mechanical and low risk. The constants must keep the old values 1 through 4, so any code I miss that still compares against a literal keeps working.

Edge cases are few, because the values do not change. I have to map each literal to the right name from the dialog that sits next to it. A branch showing the follow-artist dialog is "go follow". A branch showing the login-other dialog is "preview". A branch that starts the registration flow with a deep link is "not follower". I must not confuse the two non-member branches. The talk activity's `permissionStorageCheck` calls `onActionCheck(false)` to suppress the prompts. Only its comparison changes, not the argument. The existing comments that say "returns 4" stay correct, because the allowed code still equals 4.

Other files need the same treatment. I will search the project for `onActionCheck` and for comparisons against 4 in the remaining activities, and probably in fragments too. That way no screen keeps a bare literal beside a named one. Each touched file needs the import.

A test should fix the constant values to 1, 2, 3 and 4, so that later edits cannot silently change the meaning. For at least one activity, it should drive `onActionCheck` through each state: preview, social non-member, other non-member, member not following, and member following. It should check that each state returns the expected named code. It should also check that gated actions such as like or report run only on the allowed code.